The turnkey's job tooling still pulls its KMS service from a shared, non-turnkey QR code package, so the turnkey cannot build on its own code alone. Logging a system event with one or two messages also means wrapping them in an array first. Both should be simpler.

TaskTools imports DistKMSService from gov.zenlalix.einvoice.btc.common.qrcode, which ties the turnkey job code to a package outside it. The service now belongs under the turnkey's util package, and the new test for the QR code check view already expects it there. So here I only repoint the import. Every other file that imports the old package probably needs the same edit, and I still have to search for them.

The three-argument createSysEvent takes String[] message and hands it, with a null Calendar, to the four-argument overload. Making the parameter String... lets callers pass plain strings. Existing callers that pass arrays still compile unchanged, so the four-argument signature can stay as it is. With no messages, the method now receives an empty array rather than a caller-built one.

One case to watch: a call such as createSysEvent(info, code, "x", null) now resolves to the varargs form, not the Calendar overload. A test should cover both a single-string call and an explicit array call.